Several local variables and constructor parameters in TaggedHolder have names that contradict what they hold, and this makes the code easy to misread. In createCodec the MediaCodec is called byteReader. One constructor takes a PlayerHolder named composableState, and another takes a PlaybackLoader and a TrackBuffer under names that suggest media-session types. In computeSnapDelta the LayoutConstraints is called coroutineContext and the Period is called localeList. Worse, a variable named positiveInfinity starts at negative infinity and tracks the nearest non-positive snap distance. Every name should say what it holds, and behaviour must not change.

Each of these names points at the wrong type or the wrong meaning. In createCodec the value built by MediaCodec.createByCodecName is called byteReader, yet it is the codec passed to CodecCallback and AsyncCodecAdapter and released in the catch path when no adapter was built. The kind-7 constructor takes a PlayerHolder but calls it composableState, while the kind-3 constructor stores a PlaybackLoader and a TrackBuffer under mediaBrowserServiceCallback and mediaSessionImpl. None of these names matches its declared type, so a reader checking the null guard or the field assignments has to keep translating.

computeSnapDelta is the most misleading case. The variable called positiveInfinity is set to Float.NEGATIVE_INFINITY. Inside the loop it takes any distance that is less than or equal to zero and greater than its current value, so it ends up holding the nearest snap point at or before the current position. Its partner, nearestAfter, is already named for what it does. Later code assigns nearestAfter into positiveInfinity, assigns zero to it, and tests it against POSITIVE_INFINITY, and that last line reads like a tautology under the old name. Renaming it nearestBefore makes the pair symmetric, and the infinity checks then read as "no item lay on that side", which matches the existing comment. For the same reason, coroutineContext becomes layout and localeList becomes period.

I am limiting this to renames and not restructuring the logic. The method still reads the visible-item list through the local while recomputing viewport, paddings and layoutInfo through repeated casts of primary. Tidying that, or merging the nearestBefore reuse into a separate result variable, is tempting. But this pass is about readable names with identical behaviour, and it sits alongside similar local renames in CallbackRunnable, SwitchCallback and SwitchTask. Keeping every edit a pure rename keeps the review trivial.

There are edge cases to preserve in computeSnapDelta. When the branch copies nearestAfter into nearestBefore, the later check can legitimately see POSITIVE_INFINITY and return 0.0f. When no item was at or before zero and v is 2, nearestBefore stays NEGATIVE_INFINITY and falls to the following check. The comparisons are inclusive of zero on both sides, so an item exactly at the snap point counts as both before and after. All of these comparisons and assignments stay exactly as they are, with only the identifier swapped. In createCodec, the release order is unchanged: the adapter is released if it was built, otherwise the bare codec if it is non-null.

Constructor parameter names are not part of any call site in Java, so callers need no edits. Javadoc on the kind-7 constructor talks about "a state", though, and probably deserves a look so the prose does not fight the new parameter name. I also need to make sure no new local name collides with a field or another local in the same scope. Period and layout are fresh in that method, and codec is fresh in createCodec.

Tests only need to confirm that behaviour is unchanged. For computeSnapDelta, I would pin results for a list with items on both sides of the snap point, items only after it, items only before it, skipped Period items, and one item exactly at distance zero. For createCodec, a failure after the codec is created but before the adapter exists should release the codec and rethrow. The two constructors should still set kind, primary and secondary as before, including dropping the handler when the player is null.